The static accessor in App that returns the stored user profile has an unclear name, getUser_2, which hints at some second variant that does not exist. It should have a descriptive name so that callers across the app can read what they get back.

Today getUser_2 reads the "SP_USER_INFO" string from shared preferences. Per its comment, it returns an empty JSONObject when nothing is stored and null when the text is not valid JSON. Nothing about the suffix explains that, and it reads like a leftover alternative to some other accessor. I'll rename it to getUserInfo, which matches the preference key it reads. The body stays as it is, so callers see no change in behaviour.

I could keep a deprecated getUser_2 that forwards to the new name, but every caller is inside the app, so that alias would only be clutter. Instead I'll update each call site in the same change: getUserDeviceIDOrMobile in App, plus LoginT, Step1Activity, Step2Activity, FeelT, IndexSettingActivity, InspectT, ConfigT (two places), BindingMobileActivity (two places), FoodAndInsepctSuggestionHintT (three places) and InspectionAdapter. I still need to search the project for any remaining reference to the old name, including strings or other modules, before removing it. A compile should confirm the rename is complete. A unit test on the accessor should pin its three results: the stored JSON, an empty object when the value is blank, and null when the value is malformed.